The venue URL resolver is hard to read and review because it leans on opaque helper names. The scope it receives is typed as hi0, it returns bv3.a as its "done" value, and the venue-id check calls lg3.T. You cannot tell from the code that these mean a coroutine scope, the Kotlin Unit value and a blank-string test. I want the resolver written against the standard Kotlin names, keeping the same behaviour. That way anyone reading the venue activation path can check its retry and loading logic directly.

Today VenueUrlResolver takes its coroutine scope as hi0. Label 0 casts the stored scope back to hi0 and launches jc through wm1.T, and every exit of a() returns bv3.a. On the other branch, a venue_id read from the URI goes through lg3.T. If the id is null or that call rejects it, loading is set to false, the message "The venue is not ready yet. Retry the activation." is shown, and venueStore.i is skipped. Otherwise venueStore.i(id) runs. The comment can only say "one lg3.T rejects", which shows how little these names tell a reader.

The related code makes it plain what these are. NestedFlingHelper's scope field is hi0 and is the same kind of object. The prefetch and collect bodies use bv3.a as their Unit, and the prefetch body uses lg3.T as a blankness test before prefetching. So I type the constructor parameter and the cast as kotlinx.coroutines.CoroutineScope, return Unit.INSTANCE, and replace the check with StringsKt.isBlank. I keep wm1.T for the launch, since its meaning is less settled and renaming it is a separate step.

The edge case that matters is the id check. A null id must still be tested before isBlank is called, and whitespace-only ids must still take the retry path. The comment should say "blank" now. Any callers that pass an hi0 into this constructor need a look. They probably already hold a CoroutineScope, but types must line up across the other changed files. A test should pin three cases. A null, empty or whitespace-only venue_id sets loading false, shows the retry message and never calls venueStore. A real id calls venueStore.i with it. Label 0 returns Unit.